The home screen misbehaves in three cases. A location record shown in a list row that earlier held a work-note entry hides its "打卡地点：" line. When the user has no project to choose, the loading spinner never goes away, including after tapping the project picker. An account with no admin flag, or a good-news item with no type, breaks the home screen when it should show the ordinary agent view and the default label. All three cases should display correctly, with no spinner left up.

The home fragment has three weak spots. The row binder makes field_textb visible again but never does the same for field_texta. A work-note entry probably hides field_texta, so when the row is reused for a location record the place text stays hidden. The loaders show a spinner, then return early when the user's uuid or AppApplication.project_uuid is empty, and the spinner is never dismissed. With no projects at all that early return always runs. The code also calls equals on getAdmin() and getNewsType(), so a missing value throws.

The fixes are small and local. The binder resets field_texta to visible alongside field_textb. Every early return in the three loaders calls loading.dismiss() before leaving. I put the constant first in both equals comparisons, so a null admin means non-admin and a null news type falls through to the default label. I considered adding null guards or defaults elsewhere, but putting the constant first fixes it exactly where the value is read. The uuid check reads user.get(0) before it checks size, which still needs a look, but the empty-list case is outside this task.

Each case needs its own test. For the reused row, log a work note under P1 and an office check-in under P2, sign in, switch to 锦绣江南 and assert the place appears. For the spinner, clear the projects table, sign in, and assert MainActivity is on top and no dialog is up, both after sign-in and after tapping the picker. For the missing values, strip admin and newsType and assert "我的工作日报" and "认筹" appear.